The exhibitor-per-event data class carries the meaningless name ExhibitorData3, even though the converter that builds it is BasicExhibitorDataConverter. Rename it across every use so the type says what it is. Behaviour must stay exactly the same.

Today ExhibitorData3 is the data class for one exhibitor as seen from one event: its id, company name, description, first booth there if any, and where bookmarking it applies. The doc says BasicExhibitorDataConverter builds it, so the numbered name doesn't match the converter or the sibling types like BasicEventPerson. The type is threaded through many places: ExhibitorsSectionsGenerator.generate, ProgramEventData, LocationData, ProductItem.Event, both meeting participant types, ParticipantsState.SingleExhibitor, the exhibitor meeting activity data, ExhibitorMapper.fromExhibitorData, LastMeetingAccessor, and the maps details use case.

I'll rename it to BasicExhibitorData in place, in the same package, rather than adding a typealias. An alias would leave two names for one thing. The rename is purely mechanical: fields, the generate mapping, and the CHUNK_SIZE and totalCount logic stay untouched. The compiler will catch any stale reference. Test code and other call sites still need a sweep. Existing tests should pass unchanged once their imports are updated.